EscortDetailCenterView gets its top-rounded white background through DensityUtils.getDrawable, imported from com.evrario.mtms.util. That helper no longer matches where the project's drawable lookup lives, so the view should resolve the drawable through the project's current utility and still compile and render as before.

Today the init block inflates view_escort_detail_bottom and sets the background by calling DensityUtils.getDrawable(R.drawable.shape_white_top_corner_4), with DensityUtils imported from com.evrario.mtms.util. Neighbouring views are being moved onto a consistent set of helpers. EscortDetailTopView now imports DensityUtils, TextViewUtils and ToastUtils from com.evrario.mtms.util, alongside GlideHelper and format helpers from com.evrario.mtms.utils. The new MaterialItemView uses DensityUtils only for dp2px. I infer that drawable lookup belongs with the top-level helper getDrawable in com.evrario.mtms.utils and not on DensityUtils, so I point this view there.

I import that function directly and call it unqualified. I keep DensityUtils out of this file rather than leave a stale dependency on it. One edge case needs a check. Inside a View, an unqualified getDrawable must not shadow or collide with any member of that name on View or ConstraintLayout. I'll confirm that the imported top-level function is the one the call resolves to. A quick check should pin down that the view still shows shape_white_top_corner_4 as its background after inflation.